The phone list screen shows numbers exactly as they are read, so stray spaces or line-break characters around each entry show up on screen and are stored in the dialing list. Entries should be trimmed. Loading failures should also surface rather than being silently printed and ignored.

Right now the loop over the split entries already skips a string whose trimmed form is empty, but for the ones it keeps it passes the raw string both to the new TextView and to the phone list. Any surrounding whitespace, such as a trailing carriage return or leading spaces, ends up in the label and in what is later used as a number. That is probably what breaks dialing or makes the layout look off. Using string.trim() in both places keeps the displayed text and the stored value identical. The emptiness check stays as it is.

The catch block only calls printStackTrace, so a failure leaves a half-built list with no signal. I want it rethrown as a RuntimeException wrapping the cause, so problems show up immediately. A test should check that an entry padded with whitespace comes out trimmed in both the view and the phone list, and that whitespace-only entries are still skipped.